The contest activity page's binding class exposes its views under single-letter names such as n, f, g, o, z, i and j. Anyone reading the activity code or the contest tests has to guess which letter is the countdown digit, the join button or the rules list, and mistakes are easy because most of them are plain TextViews. I want every view on this binding to carry a descriptive name (scroll view, day/hour/minute/second digits, join button, status label, rules list, loading animation and so on). The page must behave exactly as it does today.

Today the binding for the contest activity page holds 23 public final view fields named by single letters, and its constructor takes them positionally in the same order before assigning each to its field. ActiveMainActivity then works through those letters: j is the PAG loading animation it loads "refresh_pag.pag" into and plays, d closes the page, c scrolls n down to the top of v, m is the rules RecyclerView, and p through x (skipping v) receive the tens and units of the day, hour, minute and second countdown. Nothing in the names tells you any of this. You have to read the activity to learn what the letters mean.

The need is readability, not behaviour. Eight countdown digits and several labels are all TextView, so the compiler cannot catch a mix-up between, say, q and r. I'll give each field a name that says what it is: scrollView, ivTopImage, llContent, tvNow, tvLimit, the tvDay/Hour/Minute/Second Tens and Units pairs, btnJoin, ivStatusBg, tvStatus, btnQuery, vRulesAnchor, rvRules, btnBack and pagLoading. For two fields, l and h, the purpose is still unclear to me from how the code uses them, so I'll call them viewL and viewH rather than invent a meaning I can't back up.

I'll rename in place rather than adding descriptive aliases beside the old letters. Aliases would leave two names for each view and keep the letters alive in callers. The constructor keeps its exact parameter order and types and changes only the names. Anything that builds this binding passes views by position, and because so many arguments share a type, reordering would silently wire the wrong TextView into a field without any compile error. Keeping the order lets me check the rename against field declarations, parameters and assignments that still line up one for one.

Other code has to follow. Every use in ActiveMainActivity moves to the new names, including the comment that tells the reader a popup opens only after a tap on the join view. ContestJobsTest reads llContent's visibility, tvNow, tvLimit, rvRules, the day digits and tvStatus, and taps btnJoin, so it changes as well. The layout this binding describes probably uses ids that must match these names, so it still needs a look, along with any other module that references the old letters. The Christmas activity binding has the same single-letter problem, so I'll give it the same treatment: scrollView, vStarLight, ivWheel, ivPointer, tvCount, btnPlay, btnRules, rvNotice, vRulesAnchor, rvRules and btnBack.

On edge cases, the countdown code depends on each of time[0] to time[3] having at least two characters before substring is called. The rename must leave that logic as it is and only retarget the views. The same goes for the repeat count of 0 on the loading animation and the smooth scroll to the rules anchor's top.

For tests, the existing contest tests are the right pin. The page's content layout must become visible, tvNow must read "0", tvLimit "/30", the rules adapter must hold 4 items, and tvDayTens followed by tvDayUnits must read "02". tvStatus must settle on the join-now string. Tapping btnJoin must raise the submit-limit popup, and after a submission tvNow must read "1" and tvStatus the upload-passed string. If all of that passes under the new names, none of the fields those checks touch has been swapped.